The block selector's right-click procedure, and related procedures such as the one that sets a boolean block property, pass bare numbers to Minecraft calls. Block updates use the literal flag 3, and the selection particles use the level event 2001. A reader has to know the vanilla tables to tell what these mean. The numbers should be replaced with the game's own named values so the intent can be read directly. Nothing that players or command users see or get should change: same block updates, same particles, same messages.

When a position is right-clicked, SelectorRightclickedOnBlockProcedure writes the block's current state back with setBlock and flag 3. A comment explains that this updates neighbours and resends the block to clients. The procedure then checks position_selector. If it is 1, it stores the position in the "left" world variables and fires levelEvent 2001 with an emerald block state. Otherwise it stores the position in the plain fields and uses a diamond block state. Each branch then broadcasts a chat message. The bare numbers 3 and 2001 are what make this hard to read. Block already has UPDATE_ALL, which combines neighbour notification and client sync into exactly 3. LevelEvent has PARTICLES_DESTROY_BLOCK for 2001.

I am using the named constants rather than spelling the flag out as a bitwise OR of UPDATE_NEIGHBORS and UPDATE_CLIENTS. That OR would also equal 3, but it is noisier, and UPDATE_ALL is the conventional name. It also matches the existing comments, which already describe "flag 3" as neighbour update plus client sync. For the event, LevelEvent needs a new import. Block is already imported here because the code calls Block.getId. These constants are compile-time values with the same numbers, so the behaviour is identical. The block-break particles with the emerald or diamond texture and the neighbour updates stay as they are. The comments that mention "flag 3" can stay for now, although rewording them around the constant name would be tidier later.

The same cleanup applies to BlockpropProcedure. It sets a boolean property from command arguments and currently passes 3 to setBlock. There it becomes Block.UPDATE_ALL, which requires importing Block in that file. Other procedures probably use the same literals too, and each needs a check that it really means flag 3 or event 2001. A different value must not be swapped for the wrong constant.

There is no new behaviour to test. A quick check should confirm that UPDATE_ALL still resolves to 3 and PARTICLES_DESTROY_BLOCK to 2001 in the mapped game version. In game, right-clicking with the selector should still show the diamond and emerald break particles, store the coordinates and broadcast the coloured messages. The property command should still sync the change to clients.